The repository compare action no longer fits the surrounding code. Its registration, its revision type and its lookups of compare settings and the file handler still go through older accessors. Meanwhile the base compare action and the report operation have moved to the controller's view and application contexts, and the report now stores an Entry as a pair's revision. The action should use the same sources as the others, so that comparing a selected file against its repository revision keeps working.

Today RepositoryCompareAction registers itself with parent.add(this). It reads the revision of a FileRevisionPair as a RepositoryPath. It looks up ExternalCompareSettings using the toolbar filter, and it takes its Handler from the file tree's view status. The report operation now calls pair.setRevision(item) with an Entry. BaseCompareAction now resolves settings with context.getApplicationContext().getSettings() and gets its handler through the view context's repository root via getFormat(). So this action is out of step: its revision type no longer matches what getRevision() hands back, and its settings and handler come from different places than in the base compare path. I will type the revision as Entry in both isApplicable and the perform path. I will take the settings from the application context and the handler from context.getViewContext().getRepository().getRoot().getFormat(), following BaseCompareAction and not keeping a separate route. Registration becomes parent.addListener(this), which is probably the parent's current registration method; that still needs a check.

Behaviour should stay the same. isApplicable still returns false when the revision is null. Later code still calls getFile() on the revision and now relies on Entry having it, so that needs a look. When no compare settings match, the action still returns silently. A test should check three things: a selected pair with no revision is not applicable; a pair with a revision but no matching settings does nothing; and with matching settings, a writer is built from the revision's file and the handler from the repository root.